The settings activity's code is hard to follow. The accessibility dialog passes a bare number as its theme. The unfreeze alarm's request code is written as a leading-zero literal in one place and a plain 1 in the other. Several locals are named after the wrong thing or misspelled, and the listener callbacks use long, meaningless parameter names. Please clean this up so the code is easy to read and maintain. App behaviour must stay exactly the same: the same dialog theme, the same alarm scheduling and cancelling, and the same saved preferences.

Right now showAccessibilityDialog builds its AlertDialog.Builder with the raw integer 5 as the theme, and a comment is needed just to say so. The platform already names that value AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so I can use the constant and drop the comment. The theme passed in stays the same and the dialog looks the same. What improves is that a reader sees which theme is meant without looking up the number.

The unfreeze alarm matters most because two places have to agree. freezeUntil creates a broadcast PendingIntent for AlarmReciever with request code 1 and FLAG_UPDATE_CURRENT, then sets it with RTC_WAKEUP. The cancel path in the click handler rebuilds what should be the same PendingIntent so it can cancel it, and the comment there says exactly that. But it writes the request code as 01. In Java that is an octal literal equal to 1, so the two match today, yet it looks like a different value and invites someone to "fix" it into a mismatch. I'll write it as 1 in both places. In both places the variable is called serviceIntent even though it is a broadcast intent that unfreezes the lock, so I'll rename it unfreezeIntent. In the cancel path, alarmManger is a misspelling, and alarmManager matches the name freezeUntil already uses. The calls stay the same: cancel on the PendingIntent, then cancel on the AlarmManager.

In freezeUntil, the formatted time is held in a variable called s. It is displayed and then stored under the "frozenTime" key, so naming the local frozenTime ties it to the preference. The format string, the "Disabled until " prefix, the key and the commit all stay the same. The comments about storing only the time of day describe the current behaviour, and changing that is outside this cleanup.

The smaller items follow the same idea. The AdRequest is declared on one line and assigned on the next with nothing in between, so I'll join them. The face-down check copies the preference into switchVal and then compares it with == true. Calling prefs.getBoolean("faceDown", false) directly in the if reads more clearly and gives the same result. The inner listener classes (LockNewCheckedListener, VibCheckedListener, SoundCheckedListener, StealthCheckedListener and the row and back click listeners) use parameter names like paramAnonymousCompoundButton and paramAnonymousBoolean, which are unclear and long. The Android convention is buttonView and isChecked for onCheckedChanged and v for onClick, so I'll use those and update the uses inside each body. The preference keys "instaLock", "vib_flag_app", "sound_flag_app" and "stealthMode" keep their names.

I considered going further: pulling the PendingIntent construction into a shared helper so the cancel and set paths can't drift apart, or moving the preference keys into constants. Both would be worthwhile, but they change the structure and reach past a readability pass. Keeping each edit local makes it easy to check that nothing behaves differently. Because every change is a rename, a literal written differently, or a simplified expression, nothing else in the file should need to move. Other classes probably don't depend on these local names. The listeners are inner classes and only their parameter names change, so their method signatures stay the same for the framework.

For verification, the important thing is that the cancel path still matches the alarm that freezeUntil sets. A test should freeze the lock, check that an alarm for AlarmReciever with request code 1 is scheduled, then re-enable and check that it is gone. It should also confirm that "frozenTime" is stored in the same "hh:mm aa" format. Toggling each switch should still write its boolean under the same key, and the face-down sensor should still register only when that preference is true.